The LianLian "Pay" analytics call still uses the old DaldeRioAnalytics builder, with sourceFor for fields and getLogFile to finish. That no longer matches the analytics API the payment actions are moving to. The event should record order_id and pay_type and actually be sent, consistent with the other payment actions.

Right now pay2 in the LianLian action builds a "Pay" event through DaldeRioAnalytics.actionNamed. It attaches order_id and pay_type with sourceFor and ends the chain with getLogFile. The names are unclear, and the chain reads as though it fetches a log file rather than dispatches the event. The analytics builder is being reworked across the payment actions: the JD, WeChat, AliPay and AliPay Global actions all switch to put for fields and send to finish. LianLian should follow the same form so every action reports identically. I'll keep the event name, both keys and the SupportedPayment.LIANLIAN value exactly as they are, because renaming them would break downstream reports.

The routing below the event stays untouched. Only WITHOUT_TAX opens the order route, and every other type, null included, opens the tax route. This action makes no DynamicAPI call, so the getApi-to-getWrapped rename elsewhere probably does not touch this file, though I'll check. A test should confirm that pay2 sends one "Pay" event carrying order_id and pay_type for each type, null included, and that routing is unchanged.